On the home page header, each data refresh stacks another scroll listener on the shortcut list. After several refreshes, scrolling the shortcuts updates the progress bar many times per scroll event from stale handlers. Every refresh should leave exactly one handler driving the progress bar, so repeated refreshes stay as cheap as the first.

In the data-binding path of FirstIndexHeadView, the code that sets up the shortcut row calls addOnScrollListener on firstIndexShortCutRecycelerView with a fresh anonymous RecyclerView.OnScrollListener on every pass. That listener computes an offset and pushes it to firstIndexShortCutSeekBar. Nothing ever removes the earlier instances. Each time the header is rebound, the view gains one more listener. Every scroll then runs all of them, and each old closure keeps whatever state it captured alive. A new LinearLayoutManager is also created on each pass, but that replaces the old one rather than piling up, so I leave it alone.

My fix is to keep the current listener in a field, shortCutScrollListener. Before registering a new one, I remove the previous one if it exists. Calling clearOnScrollListeners instead would also drop any listeners that other code attaches to the same RecyclerView, so targeted removal is the safer choice. I could reuse a single listener, but it is written inline next to the binding, so swapping the instance keeps the change small. On the first bind the field is null and the removal is skipped. A test should bind the header several times, scroll, and check that the progress update runs once per scroll event.